When a new member opens Care Plus from Home's tile, the wellness hub shows the SDK's consent gate first. If they press Close on that gate without ticking anything, Care Plus does not end, so the member is not put back on Home. Close should end Care Plus and leave the member on Home, with nothing reopening the hub on its own afterwards, including a token that arrives late. Opening the tile again should show the gate again, and agreeing there should still lead through the quiz consent and carousel to the hub's widgets.

Today CarePlusActivity sets up its view model, calls hitApi, and observes uiState to start the hub. Nothing in the host listens for the SDK's consent gate events, so the hub gate's Close has no effect on the activity. The first-run test reflects this. It registers its own gate callback, goes through the tile flow, and only at the end asserts that no gate events arrived while the member agreed. It never checks what Close does.

The fix belongs in the host. The SDK already reports the gate through Wellness.registerConsentGateCallback, so CarePlusActivity will register a callback that calls finish() when the event's feature is ConsentGateFeature.HUB. I limit it to HUB because the archetype quiz also has a consent step, and a Close there should not tear down Care Plus. There is a second way the hub can come back: a token fetched after expiry can push a new uiState after the activity has started finishing, and the observer would then start the hub again. So collectUiState will return early when isFinishing is true. I still need to check whether the callback registration is a single global slot that holds on to the activity after destroy, and whether a later activity replaces it cleanly. Reopening from the tile relies on that.

Because the activity now owns the callback, the test stops registering its own and drops the empty-events assertion. A second registration would probably replace the host's callback and hide exactly the behaviour I want to test. The test will open the hub, clear any activities already started, and press the gate's Close, which it reaches with clickAfter on "Terms of use". After idling, it asserts that the activity is finishing and that no activity was started, so Home is simply uncovered and nothing relaunches.

The test then destroys that controller and builds a fresh CarePlusActivity from the same intent, standing in for a second tap on the tile. That activity must show "Terms of use" again. The rest of the flow stays the same: tick all three boxes, Continue, quiz consent, quiz, carousel Got it, then the hub's "My goals" and "Today's tasks". The final assertion also requires !host.isFinishing, so agreeing never trips the new finish path. The carousel's hasClickedGotIt check on the server stays as it is.